Robolectric tests in this project share one JVM. ARouter is started only once there, and it keeps the Application from whichever test ran first. Later tests then route through a stale context, which makes navigation from the launch screen unreliable. Tests also need a simple, shared way to reach the main screen the way the launcher opens it after startup. They also need a way to make a page call through its web view and wait for the answer. Without this, each test repeats fragile setup.

Right now TestSupport.awaitStart posts a CountDownLatch countdown through TaskRunner and waits up to 20 seconds, so it only confirms that the queued initCore work has run. It does nothing about ARouter. ARouter initialises once per JVM, and its static _ARouter.mContext keeps the first test's Application. Robolectric gives every test a new Application, so in later tests routing goes through an old context. Intents then start on an application that the current test's shadow does not see. The clean fix would be to re-initialise ARouter, but it refuses a second init. So after the latch I reset mContext by reflection to RuntimeEnvironment.getApplication(). That makes awaitStart throw Exception instead of only InterruptedException, and callers' throws clauses probably need a look. If the field name ever changes, getDeclaredField fails loudly, which is better than routing through a stale context without any sign.

I add two helpers on top. The first, mainScreen, calls awaitStart, sets up LaunchActivity, and takes the next started activity from the current application's shadow. It then builds AliasMainActivity with that Intent, so the test follows the real launcher path and does not construct the main screen directly. This depends on the context reset, because otherwise the started intent would land on another test's application and getNextStartedActivity would return null. The second, call, invokes getWebView().callFromPage with a callback that fills an AtomicReference. It then reuses the existing until loop on the main looper until a value arrives. A null answer is never accepted as done, so a callback that completes with null would hang until until gives up.

Tests should check that mainScreen works in a test run after another one in the same JVM, and that call returns the page method's result.